When no conversation row is stored, conversation rows stop following message changes. Updating a message, such as marking it seen, should leave its conversation at the top of the list. Deleting a conversation's messages must not crash when that conversation has no row.

Right now `updateMessage` writes the message fields inside its Realm transaction, closes the realm, and only then calls `updateConversation(message, false)` outside the transaction. So the conversation write is not part of the message write. After `deleteAllConversation`, marking a message `Received_Seen` should bring its conversation back to the head of `getListConversations`, and I don't trust that path to do so. I'll move the `updateConversation` call inside the transaction, after the fields are copied onto the managed message. I still need to check how `updateConversation` handles being called there, for example whether it opens its own transaction. Separately, `deleteConversation` calls `deleteFromRealm()` on whatever `findFirst()` returns. When no row is stored, that is null and the call throws.

I'll guard the delete with a null check. Callers such as `deleteMessageByConversationId` then work whether or not a conversation row exists. I'm keeping the fix in these helpers rather than patching each caller. The test sets a user and clears "seed-binh" messages. It stores an incoming packet, wipes all conversations, and updates the message to seen. It should pin down that the stored status reads back as `Received_Seen` and that the first listed conversation is "seed-binh".